In SortChannelTime's comparator, the two show-date strings being compared are called str1 and str2, which says nothing about what they hold. They should be named for the dates they are, so the comparison reads clearly. The related comparators and activities have the same naming problem.

SortChannelTime.compare casts both arguments to lists of ChannelProgramList and takes the first element of each. It strips the dashes from getShowdate() into str1 and str2. If both strings are non-empty, it returns the difference of their parsed integers; otherwise it returns 0. The names str1 and str2 only repeat the type. Renaming them date1 and date2 makes the return expression read as a date comparison. I am keeping the logic as it is. The existing comment already says the ordering depends on every date sharing one format, and a rename should not change behaviour, so this is a pure rename.

The same kind of vague name appears in other places. SortTime uses str1 and str2 for start times, which become time1 and time2. Intents named intent1, intent2 and it2 become intent. obj2 in NotifySplashActivity becomes storedMessage. Each of these is a local variable, so nothing outside its method depends on the name. No new test is needed, though existing sorting tests, if there are any, should still pass.